The AudioPlayerService source uses bare magic numbers where named platform constants exist. The SDK checks compare d0_2.a against raw 18 and 21. The live-playback configuration passes a long float literal that a comment has to explain. Readers have to work out what these mean. I want the code to say what it means directly: API level comparisons that name the Android release, and the float written as its standard constant. Behaviour must not change.

When the service builds a media item, it constructs an a1 live configuration with -3.4028235E38F as the last two arguments, and a comment explains that this is -Float.MAX_VALUE. Writing -Float.MAX_VALUE directly makes that part of the comment redundant. I'll keep the note that -9223372036854775807L is Long.MIN_VALUE + 1, because it is reused as the start position. I could replace the long with a named constant too, but Long.MIN_VALUE + 1 is less self-evident as an expression, and the comment already covers it. So I'll leave the long literals alone.

Two branches compare d0_2.a, which is probably the device SDK level, against integers. One is the DRM branch (>= 18) that decides whether to build a session manager under the provider's lock. The other is the release path (< 21) that releases the player's AudioTrack. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 is LOLLIPOP, so I'll swap in those names. The comparison operators stay exactly as they are. These constants are compile-time ints, so the compiled behaviour is identical. I need to confirm that android.os.Build is imported in the file and add the import if it isn't. There is no new behaviour to test. The existing playback and release paths should behave the same, and the build must compile.